Event IDs are written as bare integers wherever events are posted or checked. Examples are UserEvent(7) for the integral update, UserEvent(6) for coins, and eventId == 1 || eventId == 2 for login and logout. This makes the code hard to read and easy to get wrong. Each event should be referred to by a meaningful name.

When integralCount changes, IntegralManager posts new UserEvent(7) and sets the event name to "EVENT_INTEGRAL_UPDATE". The 7 only means something because of that string next to it. The same pattern appears elsewhere. CoinsManager uses 6. AccountManager uses 1 for login, 2 for logout and 5 for refresh. QDetailPresenter uses RefreshEvent(11). The base fragment and activity compare eventId against 1 and 2. If any of these numbers slips, events get crossed and nothing catches it.

I'll use a single shared set of named IDs in EventIdConstant and have every poster and listener refer to it. That is better than local constants in each class, because senders and receivers have to agree on the values. The numeric values must stay exactly as they are, since other subscribers not yet converted probably still compare against the literals. Those subscribers still need a look. The setEventName strings and the early return when the count hasn't changed stay the same. A test should check that an integral change posts a UserEvent whose eventId equals EVENT_INTEGRAL_UPDATE, still 7.